Installing a downloaded update APK fails on Android 7.0 (API 24) and newer. Handing a plain file:// uri to the system package installer is rejected on those versions, so users cannot update in-app. Installation should work on new devices and still behave as before on old ones.

The install routine in FileUtil builds the uri with Uri.fromFile(updateFile) and starts an ACTION_VIEW intent with the package-archive MIME type. From API 24 on, a file:// uri passed to another app through an intent is refused, probably with a FileUriExposedException when startActivity runs. The installer never gets the APK. The fix is to keep the file:// path for older releases and, when Build.VERSION.SDK_INT >= Build.VERSION_CODES.N, swap in a content uri from FileProvider.getUriForFile, using the authority "com.oblenix.app.activity.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I could switch every version to FileProvider, but gating on N leaves pre-N behaviour exactly as it is.

The authority must match a provider declared in the manifest, and its paths resource must cover the download directory that holds updateFile. Otherwise getUriForFile throws IllegalArgumentException, so I still need to check both. UpdateVersionUtil has the same install routine and already has the same change. A test should confirm that on API 24 and newer the intent carries a content:// uri and the read-grant flag, and that below API 24 it still carries file://.